The password field binding is still wired to the old binding helpers and the old public fields of the settings model. The adapters have moved to new packages, and SettingsData now exposes its values only through accessors. So this binding no longer lines up with the rest of the project. Bring it in line so that it compiles and behaves the same: label, checked state, icon, switch visibility and message.

Right now PasswordFieldBindingImpl reads label, switchChecked, icon, switchVisible and message straight off SettingsData as fields. It also calls CheckedBindingAdapter from app.adapter and ImageBindingAdapter.setImageResource from app.image. Those helpers have been moved, and the model now exposes getTitle, isChecked, getIcon, isShowSwitch and getDescription instead of public fields. This binding therefore refers to things that no longer match the project. I will point the import at app.binding.CheckedBindingAdapter and use images.ImageTintUtils.setIcon for the icon. I will also replace each field read with the matching accessor.

I won't touch the rest of executeBindings: the dirty-flag checks, the null-model branch and the order of setters on the views. That keeps behaviour the same, and a null model still sends null label and message text to the views. One thing to check: the field-to-accessor mapping must keep meaning, label to title and message to description. The Boolean values still need to unbox the way they did before. It is also worth confirming that setIcon handles a zero resource the way the old adapter did. A test should bind a populated model and check each view, then bind null and check that the label and error text are cleared. Other generated bindings probably need the same update.